Add-ticket screen: move to the shared dialog and result-launch helpers

The add-ticket screen calls its own mix of dialog helpers: one for alerts, another for instructions, plus separate picker and confirm variants. It also tints the status bar and starts the external web form through routes that differ from what the rest of the app now uses. We are bringing every screen onto one shared set of dialog, status-bar and activity-for-result helpers.

This screen should move over too, without any change in what users see. Alerts, ticket-type instructions, the user picker, the confirmation prompt, the tinted bars and the refresh after the web form returns should all behave as they do now.

Today `AddTicketActivity` reaches into `DialogUtils` through four different entry points: `showAlert` for generic messages, `showInfo` for ticket-type instructions, `showPicker` for choosing a user and `showConfirm` for the confirmation prompt. It tints the status bar with `applyBarColor` and opens the external web view by calling `launch` on the `activityLauncher` field directly. The other screens are being moved onto a unified helper set, with the same kind of renames in the notifications and vacations screens. This activity would then be the odd one out, or stop compiling once the older names go away.

The fix is a straight swap to the shared helpers. Both message-style dialogs go through a single `showMessageDialog`. The picker uses `showOptionList` and the prompt uses `showConfirmDialog`, with the same title, message, button texts and `onConfirmDialog` callback. The bar tint uses `setStatusBarColor`, and the web view opens through the base activity's `launchActivityForResult`, still with `onFormResult` as the callback. I could instead keep the old names in `DialogUtils` as thin aliases and leave this file untouched. That would keep two spellings of every dialog alive, and this cleanup is meant to end that. Going through the base activity for result launches also stops screens depending on a launcher field's internals.

Several behaviours have to survive as they are. `showDialog` still skips the dialog when the activity is finishing or destroyed, because there is no valid window to attach to. `showInstructions` still does nothing when the type's instructions are empty. The colour string is still built from the masked RGB bytes before parsing, and the status bar gets the original `tintColor`. The form still refreshes whatever result comes back. The confirm path still casts `getActivity()` to `BaseActivity`. One thing still needs a look: whether `showAlert` and `showInfo` looked different, for example in icon or button label. If they did, folding both into one message dialog would change how the instructions popup looks.

Tests should check the following. A message dialog appears with the given title and text while the activity is alive, and none appears once it is finishing. An empty instructions string produces no dialog. The confirm dialog's positive button calls `onConfirmDialog`. Returning from the web view with any result code triggers `onFormResult`. A tint colour whose top byte is set still yields the same action bar colour.